The three article list fragments (interview skills, workplace, resume guide) each build the ArticleDetails intent with some clutter: an explicit cast of the article list to Serializable, a java.io.Serializable import kept only for that cast, and, in some of them, a mutable `myIntent` or a throwaway statistics variable. Tidy the three click handlers so they read the same way, without changing what gets sent or logged.

In this fragment the article_content click handler keeps StatisticsUtils in a local variable just to call onClickStatistics("10037", "0") once. It also casts articleList to Serializable before passing it as the "list" extra, and the comment admits the cast always succeeds. The import of java.io.Serializable exists only for that cast. The fix is to call onClickStatistics directly on getInstance(requireContext()), as the other two fragments already do. The list then goes to putExtra without the cast, and the import goes away. I think articleList is an ArrayList, so Kotlin should resolve the Serializable overload of putExtra on its own. I still need to confirm its declared type in each fragment, because if it is typed as a plain List the cast is actually needed.

WorkPlaceFragment and ResumeGuideFragment get the same treatment, and their `var myIntent` becomes `val intent`. The "type" and "position" extras stay exactly as they are, including ResumeGuideFragment sending articleId rather than modelPosition. Since ArticleBean still has to be serializable, I'll keep that point in the comment. A test should check that ArticleDetails still gets the same type, position, and a full, readable list from each screen.